The ViewUtils helper object only exposes drawable helpers. Java callers and data-binding layouts have no way to attach a click listener that ignores rapid repeat taps. They also cannot attach one that fires only after a given number of touches in a time window. They need both through static helpers.

Right now ViewUtils holds only @JvmStatic drawable helpers such as setDrawableRes. The throttled-click behaviour lives in a Kotlin extension, View.setThrottledClick, and that is awkward to call from Java or binding adapters. I'll add a static setOnSingleClickListener that just forwards to setThrottledClick with its default interval. That keeps one implementation of the debounce rather than copying its timing logic here. For the multi-touch case I'll add setHoldListener. It sets a MultiTapTouchListener with a fresh ArrayList of tap times, the count, the window in milliseconds, the action and a consume flag. The consume flag decides whether the touch listener reports the event as handled, so the view's own clicks can still work when it is false. setDelayedTouchListener is a plain alias for callers that use that name.

MultiTapTouchListener's constructor order still needs a look to make sure I pass the arguments in the right slots. Tests should check several things. Exactly count touches inside the window fire once. Touches spread past the window do not fire. The consume value comes back from onTouch. A second tap inside the throttle interval is dropped.